The experience month content screen's binding still treats the view model's experience entity and read-book entity as a holder type named ap2. Across the app, other bindings are moving those observable view-model fields to MutableLiveData, so this screen's binding needs to expect MutableLiveData<ExperienceEntity> and MutableLiveData<ReadRecord> instead. If the types disagree, the field-change casts probably fail or never match, and the screen stops refreshing when either value changes.

Right now onFieldChange in this binding casts the observed object to ap2<ExperienceEntity> for local field 0 and to ap2<ReadRecord> for local field 1. It then hands it to onChangeViewModelExperienceEntity or onChangeViewModelExperienceReadBookEntity. Each handler sets a dirty bit (0x1L or 0x2L) when fieldId is 0 and otherwise returns false. The other bindings being updated alongside (the experience week fragment, Guangguang, the hot booklist, booth style, gold change and the publish tag dialog) all switch from ap2 or ObservableField to androidx.lifecycle.MutableLiveData. That suggests the view models now expose MutableLiveData, and this binding has to agree or its casts will probably throw. I still need to check that the view model's experienceEntity and experienceReadBookEntity really are MutableLiveData now, and that the registration and executeBindings code elsewhere in this file reads them the same way.

The fix is a type swap only. I replace the ap2 import with MutableLiveData and retype the two casts and the two handler parameters. The dirty-flag logic and the fieldId check stay exactly as they are. I'm not adding a wrapper or keeping ap2 as an alias, because every sibling binding is converging on MutableLiveData directly. A test should confirm that posting a value to either LiveData sets its dirty bit and triggers a rebind, and that a fieldId other than 0 does not.